Activating a scene from the scene list keys the request and the follow-up jack disabling on the scene's gateway IP instead of the serial number of its mom. The mom should be identified by its serial number everywhere, so that activation and disabling reach the right device.

Today ActiveButtonListener.onClick passes sceneInfo.getScene().getGatewayIp() both to the task callback's activateScene, along with the apps grouped by device, and to adapter.disableApps. The rest of the scene code looks moms up by serial number. The new scene editor resolves the mom through getWifiDevInfo(scene.getSn()), and HomeActivity matches moms by getDeviceInfo().getName() against a "KeySN" value. An IP address is also probably not a stable identity, since a gateway can get a new address while its serial stays the same. So I switch both calls to scene.getSn().

Both calls must use the same key, or activation and the disabled marks would point at different moms. The order stays as it is, with activateScene first and disableApps second. I still need to check that activateScene and disableApps expect a serial number in their first parameter and don't still treat it as an IP. A test should check that clicking the button passes the scene's serial to both calls.